The shop goods screen still sends its cart and order requests over plain http: adding, editing, deleting and clearing cart items, previewing an order, and checking out. These calls carry user and order data. The app is moving its traffic to https, and the cart and order calls should go there too. All six calls should reach the same server paths over https with the same parameters, and should behave exactly as they do now. That keeps this screen consistent with the rest of the app and avoids relying on any http fallback from the server.

Each cart and order action in ShopGoodsFragment builds its endpoint as a string literal right before calling HttpHelper.postString. The actions are addGoods, editCar, deleteCar and clearCar, plus the order preview and the checkout call. All of these literals start with the http scheme. The callbacks and the loading dialog handling don't depend on the scheme, so the only thing that needs to change is the URL each call posts to.

The code hints at a larger refactor: the host and the "/consumer/app/" prefix repeat in every literal, so a shared base URL would be tidier. I'm not doing that here. I only want to change the scheme, and pulling out a base URL would touch every call site's construction and make the change harder to review. I'll change the scheme in place and leave the path of each literal exactly as it is. The paths aren't uniform. The preview call uses "product/previewOrder" and the checkout uses "products/checkout", and I must not normalise either one by accident.

There are a few things I can't settle from this file alone. The server must answer these paths over https with a certificate the device accepts. If it doesn't, every cart action fails in onError or its equivalent, and the loading dialog handling needs to hold up in that case. Relying on a server-side redirect from http instead isn't a good substitute, because a redirected POST can lose its body. Other screens probably build similar http literals, and those still need a look. So does any network configuration that currently allows cleartext traffic, since it may become removable once everything is on https. The related work that stops writing the login password to preferences is separate, and this file doesn't depend on it.

A test should pin down that each of the six actions posts to the https form of its existing path, with the same parameter map and the same tag string it uses today. It should also check that success and failure still dismiss the loading dialog and update the cart state as they did before.